On the SIM exchange eKYC customer declaration screen, the consent and withdraw sections should both appear as video cards instead of the older consent panel. Today the screen's binding still treats both sections as consent panels, so it does not match the layout those sections now use. Binding the screen can then fail, and the fragment cannot reach the video card views it needs. I want both sections typed and bound as video cards. They should stay two separate sections with their own ids, so the declaration screen inflates cleanly and the fragment can drive both cards.

Right now the binding for this screen types both included sections, layoutConsent and layoutWithdraw, as LayoutConsentBinding. In bind, it finds each include by its own id (R.id.layoutConsent, R.id.layoutWithdraw) and breaks to missingId if either is absent. It then calls LayoutConsentBinding.bind on the found view. That bind call expects the children of the consent layout. If the included views now carry the video card layout, the child lookups inside that bind probably fail, or they leave the fragment holding a type that exposes the wrong views. The constructor parameters, the two public fields and the import all repeat the same type, so they have to move together.

I am keeping one shared type for both sections, now VideoCardBinding from the same common view databinding package, rather than splitting them into two different binding types. The comment on layoutWithdraw already says the two sections share a binding type but are separate includes found by different ids, and that still holds. Only the layout behind them changes. The rest of bind stays as it is: the findChildViewById calls, the null checks that break to missingId, and the later lookups such as llAudioPlay. So a missing include still takes the same failure path as before.

Other code has to follow. The screen's layout XML needs both includes pointing at the video card layout. Any fragment code that reads consent-specific children through binding.layoutConsent or binding.layoutWithdraw probably needs a look, so that it uses the video card's fields instead. A test should inflate the declaration screen and call bind without error. It should assert that layoutConsent and layoutWithdraw are distinct VideoCardBinding instances, each rooted at the view with its own id. It should also check that removing one include still produces the missing-id failure rather than a crash inside the card's bind.